When a login or registration attempt fails, for example on a wrong password or when the server rejects an unverified phone, the typed password is still kept in preferences as "user_password". The splash screen uses that value for automatic login. Only a password the server has accepted should be remembered.

Right now LoginActivity writes "user_password" to preferences before it calls AllHttpMethod.login. SetPasswordActivity does the same before AllHttpMethod.register. Whatever gets typed is persisted whether or not the server accepts it. A failed login therefore leaves a wrong password behind for the splash-screen auto-login to reuse. I could try to clear the value in each failure branch, but that is fragile. It is simpler to move the write into the success handler, next to the token, userType and user_phone_num writes, so the credential is only stored together with a valid session. The local password variable in LoginActivity is already available inside the callback. The call to the server still receives the same values.

LoginActivityTest should pin down both cases. After a successful login, "user_password" must equal the entered password. After the "密码错误" failure, "user_password" must be null. RegisterActivityTest needs a matching check. After picking an area, a registration for an unverified phone should fail with "注册失败", and "user_password" should still be unset afterwards.